There is no way to queue DTMF tones on an audio stream and have them go out as RTP telephone events. An application that wants to dial digits mid-call has nothing to call, and it gets no signal when the stream has nothing that could send them. The DTMF senders and receivers that the stream sets up for its audio formats also appear to get the wrong timing basis, so event durations may not match the codec clock. I want a caller to hand a list of tones to the stream. They should go out in order on the next frames while DTMF is enabled. The call should report whether anything could send them, and a receiver fed those packets should report the same tones.

Today `DtmfAudioStream` builds its `DtmfSender` and `DtmfReceiver` instances in `addDtmfSender` and `addDtmfReceiver` by passing the format's payload type to the constructor. From how the sender and receiver use that value, the constructor argument is probably a clock rate. That would scale event durations by the payload type number instead of the codec rate. I will pass `format.getClockRate()` and keep the payload type only as the map key. Separately, `DtmfSender` keeps a `pendingEvents` queue under `lock`, but nothing outside can append to it. I am adding a locked method that appends clones of the given tones behind any still pending, so the caller's objects are never changed by the sender. On the stream, a public method queues the tones on every sender and returns false when `senders` is empty. I prefer this to exposing the senders themselves, because several outputs can share a payload type and the stream already owns that map.

The main risk is the wire format, so the receiver test runs a real round trip. It queues "5" for 60 ms, a 20 ms pause and "#" for 40 ms, then calls `sendTone(20, 0, 1234)` six times. It records each packet's hex and marker bit and feeds it to a receiver. Each packet's RTP timestamp is set per event, the way a transport keeps the first packet's timestamp. The test pins down 160 ticks per 20 ms step at 8000 Hz, volume 10, a marker on each event's first packet, and the end bit with the final packet repeated three times. It also checks that the pause produces no packets.

On the receive side, the test expects growing durations for each tone and an empty tone after each end, and it also expects the sender to have no pending events left. In the stream test I also check that before DTMF is enabled, an encoded frame is passed through. After enabling it in Replace mode, two 20 ms frames carry the 40 ms tone and the third is audio again.